In group chat, two things go wrong. When user details come back for a member, the name shown is a currency code instead of the person's full name. And cancelling an upload that is still in progress in a group chat does not stop the group upload. Both should behave correctly.

GroupChatActivity handles the user-details response by reading `userName` from `userDetailsObj` with the `JsonKeys.currencyCode` key. That is the wrong field, so the display name is a currency string or empty. The fix is to read `JsonKeys.fullName` instead. The rest stays as is: `utId` is still read, and `pgOwnr` still falls back to that id. In the delete path, a message whose `getFile_down_status()` is 13 or 14 calls `ServerTimeSync.cancelFriendUploadFile`. That is the one-to-one chat cancel, and it probably looks up the packet in the friend upload queue, where a group upload is never found.

Here I switch to `cancelGroupUploadFile` with the same packet id. I still need to check that this method exists on ServerTimeSync and takes a packet ID. A test should check two things. The shown name should equal `fullName` from the response. Deleting a group message in status 13 or 14 should route to the group cancel, and the friend cancel should not be called.